When a user deletes or leaves the family that is currently selected, different screens hand off to different helpers to reset the home screen and choose another family. The apply/join family page is one of these. This should go through one shared path, so that leaving or deleting the current family behaves the same wherever it starts. Leaving or deleting any other family should still just close the page.

In this activity there are two places that check whether the affected family is the current one. One is the delete result with `resultCode == 200`, which first calls `onRingSelected(R.string.family_del_home_suc)`. The other is the exit-family path. Both compare `familyInfo.id` with `FamilyStorage.getFamilyId()`. On a match they call `FamilySwitcher.resetAndSelectFamily(activity)`, otherwise `finish()`. The family presenter does the same job through `HomeEntry.resetAndSelectFamily`. That leaves two entry points for one behaviour. I want both screens to route through `resetAndSelectFamily` on the `FamilyDialogs` helper in `com.cydalin.ui.guide.helper`.

I'll write that name fully qualified at the call sites. Another `FamilyDialogs` lives in `com.cydalin.ui.usr.utils`, and the presenter already imports that one. Qualifying the name avoids a clash if this file ever imports it too. The `FamilySwitcher` import then has no users and goes away. I leave the branch conditions, the success toast and the `finish()` fallback exactly as they are. The comment that names the handler needs updating too. Whether `FamilySwitcher` still has callers elsewhere needs a look.

A test should pin down four cases. Deleting the current family with result 200 shows the success message and triggers the reset-and-select flow. Deleting a non-current family only finishes the page. Exiting the current family resets, and exiting any other family finishes.